The response beans for live rooms (LiveAddBean, RoomBean, AnchorBean, KnowledgeLiveBean and others) carry public setters that nothing calls. Objects parsed from the server can therefore be changed from anywhere. These beans should be read-only from the caller's side, with less unused code to carry around.

Right now LiveAddBean exposes a getter and a setter for status, message and data. Its nested DataBean does the same for room_id and chat_room_id. These objects are probably filled by a JSON library that writes fields directly, so the setters likely serve no purpose. They do let any caller overwrite what the server sent. I'll strip the setters and keep the private fields and getters, so reads behave exactly as before.

The same cleanup applies to the sibling beans. In KnowledgeLiveBean the message field is only read through its getter, so I'll drop the getter and the field too. I could keep setters package-private or make the fields final, but final fields may not fit reflection-based parsing. Deleting the setters is the smallest change.

Before removing them, I still need to search the project for any setX calls, including test fixtures that build beans by hand. A parsing test should check that a sample response still fills room_id and chat_room_id through the getters.